Some of the code in the student payment fragment is more verbose than it needs to be. Instance members are reached through explicit qualifiers, such as `this.username` and `StudentPaymentFragment.this.isAdded()`, where a plain reference resolves to the same thing. The qualifiers make the request and callback code harder to read, and it no longer matches the style being adopted in the other fragments. Behaviour must stay exactly the same.

StudentPaymentFragment builds the encoded username from `this.username`. Inside the Retrofit callbacks it guards its work with `StudentPaymentFragment.this.isAdded()`. That guard sits in the success branch and in both snackbar failure paths. In the anonymous callback class, an unqualified `isAdded()` still binds to the enclosing fragment. The callback class itself is not a Fragment, so it has no member named `isAdded` that could shadow it. That holds as long as the callback type declares no such method, which I should confirm. `username` likewise has no local or parameter of the same name at that point, so the plain name reads the field.

I am dropping the qualifiers and not rewriting more widely. For example, I could pull the isAdded checks into a helper, but that would change structure when the goal is only readability. I am doing this alongside similar tidying elsewhere: stray braces in StudentResultFragment, extra parentheses around `new AsyncTask` in OpenSecondSemester and OptionalFeesFragment, and a static block in OpenSecondSemester. The detach behaviour has to stay identical. The progress layout is still hidden even when the fragment is detached, and the snackbar only shows while it is attached. A test should return responses and failures after detaching and confirm that nothing touches resources, then repeat while attached and confirm the snackbar appears.